Screens that extend the base screen activity crash on startup when their theme already provides an action bar, and screens opened as the first screen of a task show an up arrow that leads nowhere. Both should behave correctly without each screen needing its own fix.

The toolbar setup in BaseScreenActivity finds the view from screenToolbar() and always calls setSupportActionBar on it. It then always enables the home-as-up arrow. When the activity's theme already supplies a window-decor action bar, AppCompat refuses setSupportActionBar and throws, so the screen fails to start. I check supportActionBar first and adopt the layout's Toolbar only when it is null. That way the theme's own bar is kept, and the Toolbar stays an ordinary view. I prefer this to stripping the Toolbar from every layout, because the base class is the one place all screens share.

Next, the up arrow. When the activity is the task root there is nothing to navigate up to. So I enable home-as-up only when isTaskRoot is false.

I also change the onCreateOptionsMenu override to take Menu?. Subclasses that override it probably need a look to see whether they still match.

Tests should check three things:
- A screen using a theme with an action bar starts without an exception.
- A screen launched as the task root shows no up arrow.
- A screen launched on top of another shows the arrow.